When a stock line in a purchase document is looked up by its own id, the product it carries comes back with the wrong product id: it reports the stock line's id instead. Anything downstream that trusts that id, such as recording which product left in an outbound document, can point at the wrong product. The existing outbound-document test never noticed, because its single product and single stock line both have id 1. The lookup should report the real product, and the test should be able to catch the difference.

In DAOProdutoDocumentoMovimentacao, listaProdutoMovimentacaoID joins products with produtos_documento_movimentacao and then fills setIdProduto from the column id_produto_documento_movimentacao. That is the stock line's key, not the product's. It should read id_produto. Both tables are selected in the query, so id_produto is there to read.

The test setup in this class inserts product 1 ("Adubo") and builds one stock line, which the database numbers 1. With those values the bug cannot show, because both ids are 1 and reading the wrong column still gives the right number. Rather than add a second product or line, I'll give the product id 5 in both the INSERT and setFkProduto. Then product 5 sits on stock line 1. The existing saldo check, which queries id_produto_documento_movimentacao = 1, still points at that line. The new assertion, that listaProdutoMovimentacaoID(1).getIdProduto() equals 5, fails under the old code, which would return 1. It is worth checking that no other part of this test assumes product id 1.

Alongside this, the save and balance-deduction methods in the same DAO currently print and swallow exceptions. They should rethrow, so the caller sees the failure. literal should also return an empty string for null instead of null. Neither of those affects the id check. The saldo of 86 and the audit-row count in this test should still hold. They pin down that the stock is deducted and one audit entry is written per operation, and the product-id assertion adds the missing check that the right product is resolved.